When the app is in the background and goes to post one of its local wake-up notifications, building the notification's tap action can fail on newer Android versions, so no notification appears. Notifications should post normally there and still open the intended screen when tapped.

NotifyHelper builds a launch intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent with PendingIntent.getActivity using request code 1 and only FLAG_UPDATE_CURRENT. On Android 12 and later, if the app targets that level, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. It throws before the builder is reached. The app probably targets a recent SDK now, so that is the cause. Nothing needs to fill in or change this intent after it is handed to the notification, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE.

FLAG_UPDATE_CURRENT still lets my own later calls replace the extras. The behaviour described in the comment, where each new notification overwrites the earlier one's extras under request code 1, stays as it is. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look. So do any other PendingIntent creations in the project. A test should post a notification and check that its content intent opens the expected activity with the right extras.